The push test registers its own GCM receiver in a setup step, copying the manifest's declaration by hand on the grounds that Robolectric leaves manifest receivers out. This means the test checks a hand-made copy rather than the receiver the app actually declares, and the copy can fall out of step with the manifest. The push test should deliver its simulated GCM broadcast to the receiver the app really declares, with no hand registration, and still check that each push starts the intent service and opens the right screen.

Right now a @Before method in PushTest builds a new GCMBroadcastReceiver and registers it on FitApp for the "com.google.android.c2dm.intent.RECEIVE" action. It passes "com.google.android.c2dm.permission.SEND" as the broadcast permission and marks the receiver exported. The helper that simulates a push then sends an ordered broadcast with that same permission string and waits for a service start, which it hands to a ServiceController for GCMIntentService. The comment on the setup says this exists only because manifest receivers are left out.

I want the test to rely on the manifest's receiver, so the setup method goes away. Its imports go too: IntentFilter, GCMBroadcastReceiver and org.junit.Before. That only works if the manifest receiver really gets the broadcast under the test runner, and I still need to check the test configuration to confirm this. If a hand-registered receiver stayed alongside it, the manifest receiver would probably also fire, and one push could start the service twice. That would put an extra entry in the started-service queue the helper reads.

I am also dropping the permission argument to sendOrderedBroadcast and passing null. As far as I understand, that argument is a receiver-side permission, so delivery can depend on whether the app holds "com.google.android.c2dm.permission.SEND". This test is about routing a push to the right screen, not about that check, so null keeps it out of the way. The test should still show that each push leads to a started GCMIntentService and opens the expected activity.